In HomeIconAdapter, the field holding the list of KnowledgeIconInfo items is named as if it held image case records. The name misleads anyone reading or changing the adapter. It should say that the list holds icon info, with no change in behaviour.

HomeIconAdapter keeps its list of KnowledgeIconInfo in a private field called imgCaseInfos. The constructor assigns the list to it, getCount returns its size, and getItem returns the element at the given position. The name probably comes from some other adapter about image cases. It does not match the element type or the adapter's purpose, so a reader has to stop and check what the list really holds. I'm renaming the field to iconInfos. I'm not renaming the KnowledgeIconInfo type or the constructor parameter, because the problem is only this field's name.

The field is private, so nothing outside this class can refer to it. The only places to update are the ones inside the adapter. I still need to search the rest of the file, for example getView and any helper methods, for remaining uses of imgCaseInfos, because any one I miss will break the build. The adapter's behaviour does not change, so no new test is needed. If the project has existing tests that check getCount and getItem against the list passed in, they should still pass.